The pause menu's buttons (continue, new round, new game, exit) do nothing useful when tapped, or fail, because their handlers live on the dialog and are never reached. Each button should run its own action so players can resume, restart or quit from the pause menu.

Right now PauseMenuDialog inflates R.layout.pausemenu and hands it straight to the builder without keeping a reference. The layout probably wires its buttons with android:onClick. That attribute resolves handler names on the hosting activity, not on the DialogFragment. So the continueButton, exitAppButton, newGameButton and newRoundButton methods on the dialog are never called. A tap then either does nothing or fails, depending on what the activity defines.

I could move the handlers onto the activity. But they belong with the dialog, so I'll keep the inflated view and attach listeners via findViewById with method references to the dialog's own handlers. I'll add a short comment explaining why. The android:onClick attributes in the layout still need a look; they should probably go, so nothing tries to resolve them on the activity. A Robolectric test should open the pause menu, click each button, and check its effect, for example that continue dismisses the dialog.